The person card has to show a custom field that the group defines for persons, labelled "人员分类", and whatever the user enters there must be saved with the person. Today the UI test only checks that a bill object exists after saving, so a field dropped on save would go unnoticed.

In the test that creates 赵一 and adds the C_AT05 and C_AT04 accounts, the only check on the saved person after Save is that getBillObject() is not null. So the test would pass even if custom define columns such as char_define9 were missing from the form or were never written to the stored PersonVO. I want the test to prove both halves. First, the form component for char_define9 exists and carries the label "人员分类". Second, a value typed into it, "A类", comes back when the record is read from storage.

To check that, I reload the person by its pk through ui.person.load(PersonVO.class, …). Reading the in-memory bill object would not do, because it could show the value without it ever having been saved. For the reload to work, the form must have that field and the save path must copy it into PersonVO; both probably need a look. The assertions that follow, on the record count and cash totals, stay as they are.